In NotificationMessageAdapter, onCreateViewHolder names each inflated binding after its case number: binding1 through binding7, plus a bare binding. The numbers say nothing about which layout or holder a local belongs to. binding1 is even used in the default branch rather than case 1, so it reads as a mismatch when the code is scanned. I want these locals named after what they inflate, so the switch reads on its own and new view types don't keep the numbered pattern. Dispatch, inflation and the holders built must not change at all.

Right now onCreateViewHolder switches on viewType. Case 2 inflates the redirect binding for RedirectMessageViewHolder, 3 the thumb-jump binding, 4 the image-jump binding (both of those holders also take context), 5 the reward binding, 6 the empty binding, whose root goes to EmptyViewHolder, and 7 the rich-text binding for RichTextMessageViewHolder. The default branch, which the comment says covers type 1 and any unlisted type, inflates the receive binding. The locals are binding2 through binding5, binding7 and binding1, named after case numbers. That is where the confusion starts: binding1 lives in default, so a reader looking for case 1 can't find it.

My fix is purely a rename. Each local gets named after its layout: redirectBinding, thumbJumpBinding, imageJumpBinding, rewardBinding, richTextBinding, receiveBinding. Every declaration and its single use in the matching return change together. The binding types, the inflate arguments (inflater, parent, false), the constructor arguments and the case labels stay exactly as they are.

The case 6 local is already just binding, which isn't numbered, so I'm leaving it alone. Renaming it to emptyBinding would be more consistent, but it isn't part of the confusion I'm fixing.

I also considered two bigger changes: pulling the view-type ints into named constants, or putting the default case under an explicit case 1. The first touches getItemViewType and possibly other code that still needs a look. The second changes how the switch is laid out. Both are out of scope for a readability rename.

There is one Java detail I need to respect. Locals declared inside switch cases without braces share a single scope, which is likely why the numbered names existed in the first place. The new names are all distinct from each other and from binding in case 6, so this compiles without adding braces. I should check that nothing else in the method already declares one of these names.

Nothing outside this method refers to these locals, so no other file changes. There's no behaviour to test beyond what already exists. If there is a test, it should pin down that each viewType from 2 to 7 returns its matching holder class, and that type 1 and an unlisted value both fall back to ReceiveMessageViewHolder.